Several custom views and UI helpers expose more than they need to. They have constructors that are never used, helper state that is set up late and could be reassigned, and public members that nothing outside the class uses. We want a tighter API so the code is easier to reason about and lint stops flagging it.

ZoomableImageView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one calls a shared init method that builds the ScaleGestureDetector. Because the detector is assigned in init, it cannot be final. These views are probably only inflated from XML, which goes through the two-argument constructor, so the other two are dead code. I'll keep only the (Context, AttributeSet) constructor and build the detector inline there. That lets scaleDetector be final and removes init. I'm not adding final to the other fields: focusY is probably mutated during scaling.

HtmlView gets the same constructor pruning. In CustomUiUtils, HELVETICA_NEUE_FONT and getTypeface become private, since they look internal. Before relying on that, I need to check the project for any programmatic `new ZoomableImageView(context)` or `new HtmlView(...)` calls, and for outside callers of getTypeface or the font constant, because those would no longer compile. A useful test is that layouts using both views still inflate, and that pinch scaling still works with the detector in place.